When a model response includes an action entry whose "action" field is not a plain value, such as an object, array or null, handling of the whole response fails. Such entries should count as a plain answer, so one malformed entry does not break the rest of the turn.

In BrainActionRegistry, two loops read each action object's name with obj.get("action").getAsString() whenever the key is present. Gson's getAsString throws on a JsonObject, and on an array that does not hold exactly one element, and a JSON null also throws. So one odd entry from the model aborts the pass. The code already treats a missing "action" as "answer", meaning the entry stays in remaining in the first loop and does not count as a non-answer in the second. The simplest fix keeps that same fallback and also applies it when the value is not a JsonPrimitive. I would rather not wrap the whole read in a try/catch, because the fallback condition is clearer as a guard. Both loops need the same guard, and I'm updating the comment to match.

Numbers and booleans are primitives, so they still get stringified and then fail isBrainAction, which is fine. Tests should feed an "action" that is an object, an array and JSON null. They should check that the entry lands in remaining, that the check in the second loop returns false when the only entries are of that kind, and that normal brain actions next to them are still handled.